The weather factory classes build helper objects that nothing uses. In the current-conditions cache factory, both `create` overloads construct a `LocaleUtil` and an `HttpConnectionUtil` and then never pass them anywhere. Similar leftovers appear in the widget settings accessor factory and several forecast repository factories. This dead wiring makes the dependency graph harder to read and suggests these collaborators matter when they do not. It also does throwaway work on every widget refresh. The factories should build only what they actually hand to the objects they return, with behaviour unchanged.

Both `create(Context, int)` and `create(Context)` in this factory open by making a `LocaleUtil`. A little later they wrap the `NetworkUtil` in an `HttpConnectionUtil`. Neither local is referenced again in the method, so both can go along with their imports. `NetworkUtil` is different: it is still constructed in both overloads and presumably consumed further down, so it stays, together with its import. I'll check each remaining local the same way rather than assume.

The one risk is constructor side effects. If `new LocaleUtil()` or `new HttpConnectionUtil(networkUtil)` registered something or warmed a static, removing them would change behaviour. The bare `new LocaleUtil();` statements in sibling factories are a hint that someone once relied on exactly that. I still need to read both constructors to confirm they only store fields. I'm deleting the calls rather than keeping them "just in case", because an unexplained statement nobody can justify is worse than the small risk. The inline comments elsewhere show that settings are read at construction time, so there is a real lifecycle question here, but it belongs to other objects.

The same cleanup applies to the sibling factories. `WidgetSettingsAccessorFactory` drops its unused `LocaleUtil`, `NetworkUtil` and `HttpConnectionUtil`. `HourlyForecastFactory`, `ForecastDataRepositoryFactory`, `YrNoDailyForecastFromXmlRepositoryFactory` and `YrNoWeatherRepositoryFactory` each drop a stray `LocaleUtil`. Where `HttpConnectionUtil` is actually used, it remains. A build with unused-import and unused-variable checks is the main safeguard. A smoke test that each `create` overload still returns a working fetcher for the widget and application paths would pin down that nothing observable changed.